The debug panel's options are typed with a DebugOption model from the global config package. The new debug-config loading parses the panel's options from an XML asset into a different entry type. The panel needs to accept those parsed options directly so shaking the device shows the configured choices.

DebugPanel holds its options as a List of DebugOption, imported from the global config debug model package, and setOptions takes that same type. The debug config is moving to a loader that reads the option list from an XML asset and returns a List of ConfigEntry. Each ConfigEntry carries a name and a list of string values. With the present signature, the panel can't take what the loader produces. I could add a conversion from ConfigEntry to DebugOption, but that keeps two models describing the same thing. The simpler fix is to retype the field and the setter to ConfigEntry and swap the import.

Anywhere DebugPanel reads an option's fields still needs a look, to confirm it only uses a name and values, which ConfigEntry exposes as getName and getValues. Callers of setOptions have to pass the loader's parsed list. The parser returns an empty list rather than null when the asset is missing, so the panel should cope with no options. A test should parse a sample asset, pass the result to setOptions, and check that names and values come through in order.